Reordering photos in the library's selection tray needs to actually change the order the editor gets. A user picks several photos, opens the reorder screen from the tray's count, drags them into a new order and taps done. The editor must then receive exactly that order, with positions renumbered to match. Today the only check is that the reorder screen returns a rearranged list. Nothing confirms that the library applies it, so a library that ignores the result would still pass. The whole round trip needs to be covered so slideshows are built in the order the user chose.

The current test, reorderHandsBackTheNewOrder, builds ReorderImageActivity by hand with three made-up Image paths under INTENT_SELECTED_PHOTO. It calls move(0, 2), taps btn_done and checks the result intent: RESULT_OK, /b.jpg first, /a.jpg last, and the last item's getPosition() equal to 3. That proves the reorder screen's own logic, but LibraryActivity never appears in it. It does not cover the library opening the screen from its tray, taking the result back, or passing that order on when the user continues to the editor. The user sees that seam, and it is probably where an ignored or mis-merged result would hide. I still need to check how LibraryActivity handles the reorder result.

So I want the test to go through the real screens rather than add a second unit test. I seed three images in MediaStore (a, b, c with increasing values) and set up LibraryActivity. I lay out rcvListImage and tap txt_number on the first three grid cells. The grid seems to list c first, so the picks are c, b, a. Tapping txtSelectedPhotos should start the reorder screen for a result. I take that started intent and build ReorderImageActivity from it, so the screen gets whatever the library really sends. Then move(0, 2) drags c to the end, and done is tapped. I hand the result back through receiveResult and idle the main looper so any posted UI work settles.

After that, tapping txtSelecImages should start the editor with INTENT_SELECTED_PHOTO in the order b, a, c. The third item's position should be 3, so I also check that positions are renumbered after the move, not carried over from the first picks. Using real MediaStore paths, not bare names, also checks that the Image objects kept across the round trip are the ones the library picked.

The edge cases this covers: the tray's starting order must follow pick order, or move(0, 2) would move the wrong photo. The result must replace the library's selection, not be added to it. A stale selection must not win after the activity result comes back. If LibraryActivity does not apply the returned list yet, that handling has to change with this test. The RESULT_OK assertion on the reorder screen stays, so a failure shows which side broke.